Every method that overrides something in the message classes (for example the getters in Appmessages$ModifyMsgReq and its Builder, and dynamicMethod) has a trailing comment after @Override naming the interface or superclass it comes from, such as app_messages.Appmessages$ModifyMsgReqOrBuilder or com.google.protobuf.GeneratedMessageLite. These comments repeat what the class declaration already says, clutter the code and can go stale if a type is renamed. They should be removed across the message classes. The annotations themselves must stay, and behaviour must not change.

Right now, each overriding method in Appmessages$ModifyMsgReq carries @Override followed by a line comment. The getters on the outer class point to app_messages.Appmessages$ModifyMsgReqOrBuilder. These include getTargetId, getTargetIdBytes, getChannelTypeValue, getChannelType, getMsgId, getMsgIdBytes, getMsgTime, getMsgSeqNo, getMsgContent, getMsgType and getMsgTypeBytes. The same getters on the Builder, which delegate to this.instance, carry the same comment. dynamicMethod is tagged with com.google.protobuf.GeneratedMessageLite. None of this text affects compilation. It is only a label repeated on every override.

The trouble is that the label duplicates information the compiler already checks. @Override guarantees that the method really overrides or implements something, and the class header tells a reader which interface and base class are involved. The comments add nothing a reader or IDE cannot work out. They can also quietly drift out of sync if an OrBuilder interface or package is renamed, because nothing checks them. On top of that, they make these files noisier to scan and to review.

One option the code might suggest is dropping @Override altogether, since the comments are attached to it. I don't want that. The annotation is the useful part, because it turns a mistyped or removed interface method into a compile error. Another option is replacing the comments with doc comments or {@inheritDoc}. That would only swap one kind of redundancy for another on trivial accessors. The plan is to delete just the trailing comment text and leave a bare @Override on every method that had one. Method bodies stay untouched, including the ChannelType.UNRECOGNIZED fallback in getChannelType and the unmodifiable-list wrapping in other classes' Builders.

There are a few edge cases to watch. I have to strip only the text after the annotation on the same line, so I don't accidentally remove the annotation or merge lines. Both the outer class and the nested Builder need the cleanup, because the Builder repeats the pattern method for method. dynamicMethod's comment names a superclass rather than an OrBuilder interface, and it gets the same treatment. In FavoriteMsg the parameter is named methodToInvoke instead of method, which doesn't matter here because the signature stays as it is. The same holds for UndisturbConversReq, which uses i instead of index for getItems.

The cleanup shouldn't be limited to this one file, or the message classes will end up inconsistent. UserPushStatus, UserOnlineStatusResp, UndisturbConversReq, MsgAck and FavoriteMsg have the identical pattern, and there are probably more Appmessages$ classes with it. I'll apply the same edit to all of them in one pass. I still need to check whether any non-message code in the project uses this comment style and whether it should be included too.

Since the change is comment-only, the main thing to pin down is that nothing observable moves. The project has to compile cleanly, and that also confirms every remaining @Override is still valid. Any existing tests that round-trip these messages through serialization should behave exactly as before. A simple guard would be a source search confirming that no "@Override //" pattern remains in the message classes. That would catch any file I miss and keep the style from coming back.